Setting an axis' AutoRange to Always on the cartesian chart surface does nothing at draw time today. The visible range stays wherever it was, so a chart with appended data does not track that data. Dragging the axis scale with AutoRange.Always only changes the GrowBy, and nothing applies it on screen. What is wanted: on every draw, each X and Y axis set to AutoRange.Always shows its data range grown by its GrowBy, before the series build their render data. This lets auto-ranged charts and scale drags behave as users expect.

Right now the surface's dispatchDraw loops over renderableSeries and calls updateRenderPassData, then does the rest of the draw. It never looks at the axes' AutoRange. So AutoRange.Always is only a stored setting. The Y axis drag modifier already handles that mode by changing GrowBy rather than the visible range, which assumes something later re-derives the visible range from the data plus GrowBy. Nothing does, so the drag has no visible effect.

The logic to set an axis to its data extents already exists in ZoomExtentsModifier.zoomExtents. It reads getMaximumRange and, when that is non-null, writes the extents into the visible range. I'd rather reuse it than copy it into the surface, so I'll make it public, and document that it is a no-op without data. In dispatchDraw I go over xAxes and then yAxes, and call it for each axis whose getAutoRange is AutoRange.Always. This has to run before the series update, because render pass data depends on the visible ranges. An axis with no data keeps its current range because of the null check. Other AutoRange modes are left untouched. The class doc should say that the RenderedMessage now follows this ranging step too.

The tests should pin down two things. First, a series with Y data 0.833..9.167 and GrowBy 0.1 on each side draws as 0..10. Second, after a 60 px scale drag has set GrowBy to 0.34, the next draw shows -2..12. It is also worth checking that with no GrowBy set, the drag still creates one, giving 0.2 from a 0..10 range.